In the listen-and-judge homework question, tapping "yes" or "no" more than once, or tapping both, re-runs the answer handling each time. That can repeat the feedback and advance the step more than once. Wrong answers are also not reported to analytics. The question should accept only the first choice, and a wrong answer should send a "做错题" click event with the question details.

Right now the click listeners on yesLayout and noLayout restyle the chosen option and then evaluate the answer. On a wrong answer, yesLayout shows snackbar.showError with mData.analysis and calls nextStep() from the callback. Nothing stops a second tap, so the snackbar and the step advance can fire again. Disabling the views would mean touching styling and flatMode. A simpler guard works better: one fragment-level boolean, answered, checked and set at the top of both listeners. The first tap wins and any later tap on either option does nothing. The flag lives on the fragment instance, so a new question instance starts fresh. I should probably still check whether the fragment is ever reused across questions.

For tracking, I call AnalyticsReporter.clickBtn with this.title and "做错题". I pass a JsonObject string holding questionType "听力判断题", exampleId, courseId and questionId from mData, placed beside the error snackbar in the wrong branch of yesLayout. A test should tap twice and check that the handling and nextStep run only once. It should also check that exactly one event goes out per wrong answer.